The chats list adapter no longer fits the engine it sits on. It looks conversations up through the messaging service and asks the contact and profile services for methods they do not offer under those names. It formats message times with a helper that does not match the date utilities, and it gets its context from the fragment in a way that does not fit what it stores. The conversation rows it shows also need to fit the shared list model of typed rows. The chats screen and its search results must build and show chats, contacts and messages correctly again.

Right now the adapter looks up a conversation by chat key in insertOrMoveConversation, in the update loop that compares last message ids, and in bindMessageContact for "gid" chats. Each time it goes through getMessagingService().getConversation. For a message row whose sender is a person, it calls getCachedContact on the contact service and getCachedProfile on the profile service. The sender-loading task calls cacheContact, getProfile and cacheProfile. The avatar code asks the contact service for getContactByExtId. All of these are out of step with the service API the rest of the engine uses, so the adapter has to follow the API rather than the other way round.

The cause looks like the lookups simply sit on the wrong objects or use the wrong names. Conversations are rows in storage, joined with their group, so the storage service is the natural owner of getConversation. Contact lookup by external id belongs there too. The contact service already has findContactByNumber, and the sender task calls it a few lines above. I'll use that same call for the display-name path, and putContact for storing the result. On the profile side the names that fit what each call site holds are getProfileByJid for the chat contact, getProfileByNumber for the formatted phone number, and putProfile to keep it. For the time label, DateTimeUtils.formatDateTime is the helper to call. In the constructor the adapter takes context.getActivity() instead of getContext(). Probably the context field or its later uses want the activity. I should check the field's type while I'm there.

I thought about adding thin methods to the services under the old names so the adapter could stay as it is. That would keep two names for each lookup and hide where conversations really come from. A few call-site changes in one file are cheaper and leave one API. I also won't route everything through NotificationEngine or ZangiEngine consistently here. The file already mixes both for different calls, and changing which engine is used is a separate question.

The model side changes too. Conversation now implements the shared HasType interface and returns ContactType.CONVERSATION. ContactType gains CONVERSATION and a getValue that maps row kinds to this adapter's view types: titles 0, 2, 5, conversations 1, contacts and numbers 4, messages 6, list header 7, and everything else 3. The adapter probably reads item types through getType().getValue() to pick holders, so conversations mixed with titles and search results get the right holder. Conversation is also Comparable, newest last-update time first, which the list can use for ordering. Any code that switched on ContactType should be checked for the new CONVERSATION constant.

Edge cases stay as the code already guards them. insertOrMoveConversation still returns early on a null chat key or a conversation that storage doesn't find. The update loop still returns if the lookup comes back null. The group branch still checks for a non-null conversation and group before it sets a name. A contact that isn't found still falls back to the profile display name via getDisplayNameOrDefault, and then starts SenderLoadTask. getActivity(), like getContext(), can be null if the fragment isn't attached, so the adapter should still be built only after attachment.

A test should pin down a few things. A group message row shows the group's name from the stored conversation. A number row with a saved contact shows the contact's name, and one without falls back to the profile or the number. After SenderLoadTask runs, the contact or profile is stored under the chat key. Conversation.getType().getValue() is 1, and sorting conversations puts the most recently updated first.